The account callbacks, starting with SaveAccountCallback, still depend on the old shared utility package for logging and for showing user-facing messages. Its LogUtil and ToastUtil classes are being retired in favour of the core utility package, and other account callbacks are being moved to it as well. This file needs to follow so it builds against the core package alone. The behaviour must not change. Saving an account should still show the server's message, or the localized server-error text with the error detail, when it succeeds, hits an exception, gets an HTTP error or gets a code error. Errors should still be logged under the AccountService tag, and the callback should still be notified.

SaveAccountCallback imports LogUtil and ToastUtil from the old common utility package. On success it shows realData[0] through ToastUtil.show and then calls callback.onSuccess(). When an exception is caught it logs e.toString() with LogUtil.error under AccountService.TAG. After that, an SOServertReturnErrorException has its own message shown, and any other exception shows the xp_tip_server_error string with the message in parentheses. onError and onCodeError2 show the same server-error text with the exception message and then call callback.onFailure() if a callback is set. The only reason this file has to change is its dependency on the old package, which the rest of the account code is leaving.

The core package has Logger in base.lib.core.util.log, which takes a tag and a message just as LogUtil.error does. Message display goes through SdkInitializer in base.lib.core.util.message. Its name is unclear for a toast helper, but it exposes a static show(String), which is what the sibling callbacks now call. I could keep a thin local wrapper around the old names. That would only put off the migration, though, and this file would look different from BindPhoneCallback, BindIdentityCallback, RandomAccountCallback and MediaConfigCallback. So I swap the two imports and rename every call site, leaving the arguments, message strings and control flow alone.

The null checks on callback stay as they are, and so does the order of message-then-callback. I should search the module for any leftover references to lib.common.util.base, since other callbacks may also need moving. A test should check that each path shows the same text as before: realData[0] on success, the exception's own message for SOServertReturnErrorException, and the server-error text with the detail for other failures. It should also check that onSuccess or onFailure fires as before.